The mine tab's tests cover little beyond being sent to login. Two common flows from that tab go untested. The first is the favorites list. A collected article should appear there, open its detail page, and disappear once the user un-collects it and comes back, and it should also stay gone when the list is fetched from the server again. The second is the customer-service row, which should show the service number in a dialog and hand it to the phone dialer. Both flows need coverage against the test server so that regressions in them get caught.

The test class for the mine screens already has helpers for finding views by type and text and for waiting. Its existing test only checks that an anonymous user gets sent to LoginActivity. There is nothing that drives the tab as a logged-in client. To reach the favorites or service rows, I have to build the launcher activity from MainActivityTest.launcher() with ACTION_MAIN and click fourth_radio_button. Then I idle the main looper so the fragment attaches. I plan to wrap that in a small helper that returns the main activity with the mine tab showing, because both new tests start there.

Clicking the favorites row starts another activity, and Robolectric only records the intent. I need a second helper that reads getNextStartedActivity, loads the component class by name and builds it with that same intent. That keeps the tests from hard-coding which activity each row opens. A ClassNotFoundException there means the wiring is wrong, so it should surface as an AssertionError rather than a checked exception.

For favorites, I log in and seed two collected articles through business/collect/saveOrDelete with ids 1 and 2, type 1 and action 0. Then I open relativeLayout2 and wait for "借款合同纠纷胜诉案例" to appear. Clicking the text alone may not hit the adapter's listener, so I walk up from the text view until the parent is the RecyclerView and click that row. I launch ArticleDetailsActivity directly from the recorded intent, because I need that exact intent for receiveResult. I un-collect the article through the back button image_left. The detail screen sets a result intent, which ContentTest already checks carries isCollect. I deliver that result to the favorites screen and assert the title is gone from the current list. That alone could pass if only local state changed. So I also build a fresh CollectionActivity, wait until the other article, "交通事故赔偿经典案例", has loaded, and confirm the first one is still absent. Waiting for the remaining item avoids a false pass on an empty, still-loading list.

For the service line, I log in, open the tab and click relative_layout4. Then I wait for ShadowDialog.getLatestDialog() to be non-null. The dialog's decor view should contain "400-000-0000". Clicking dialog_call should start an ACTION_DIAL intent whose data string is exactly "tel:400-000-0000". Asserting DIAL rather than CALL pins down that no call permission is needed.

Nothing outside this test class has to change for this. The sibling test classes are picking up similar coverage for web bridge pages and audio, and they reuse MineTest.find, so the helpers here should stay static and package-visible.